The JSON reader lambdas, such as the one that builds a g20 from an env and a JSONObject, check their arguments for null through an unclear helper, `i.y.c.l`. They should use the standard Kotlin runtime null-parameter check instead. Behaviour must not change, and the code becomes readable and consistent with the rest of the readers.

Right now `invoke` casts its raw arguments to `x` and `JSONObject` and passes each to `l.c` with the names "env" and "it". Then it builds a fresh `g20(env, null, false, json)` on every call. The helper's name says nothing about its job. Its role here is a non-null parameter check, which `Intrinsics.checkNotNullParameter` states directly, with the same argument order and the same name strings. I'll swap the import and the two calls and leave the order alone, so both checks still run before the constructor and nothing gets cached.

The same swap has to go into the other reader lambdas (TwTypeCheck, UwTypeCheck, QzTypeCheck, QzTypeCheckB, Q20TypeCheck) and into the property delegate in `i.z`, which moves to `ReadWriteProperty` and `KProperty`. Any remaining users of `i.y.c.l` still need a look before that class can go. A test should pin down that a null env or json throws with the parameter name in the message, and that two calls return distinct g20 instances.